The cost list adapter no longer builds against the updated shared click-listener and diff-callback types. It should compile again, and tapping a row must still report the item currently bound at that position so the cost screen keeps responding to taps.

Today CostListAdapter takes the raw GenericItemClickListener and calls onItemClick(item) from the root's clicks handler, which is re-set on every bind. Its DIFF_CALLBACK is a ModelDiffCallback<CostModel> built from a lambda that compares oldItem.id with newItem.id. The listener is now generic and exposes onItemClicked, and ModelDiffCallback is constructed with an integer argument. So I am typing the listener as GenericItemClickListener<Any> and calling onItemClicked. I am using Any rather than CostModel because the list probably mixes header and child rows. The sibling adapter's callback moves to ModelDiffCallback(10), and I am passing 9 here.

It is unclear what that integer selects. I still need to check whether it keeps matching rows by id, as the doc comment above DIFF_CALLBACK says. If it does not, the comment has to change. The header and child bindings need static inflate methods so the view holders can be created. A test should confirm that a tap delivers the item now at that position after a rebind, and that two models with the same id diff as the same row.